The live answer-result popup can crash when the result data is missing or has no "answer" object. Showing a new result while an earlier result dialog is still open can also stack dialogs. The popup should tolerate incomplete data and show only one result dialog at a time.

When the per-option results are built in AnswerResultModular, the loop over xuanxiang calls jsonObject.optJSONObject("answer").optJSONObject(xuanxiang[i]) directly. optJSONObject returns null when the key is absent, so a payload with no "answer" entry throws a NullPointerException. A null jsonObject does the same. I add null checks in order: jsonObject, then its "answer" object, then the per-option entry. A missing option then falls through with num and percent at their defaults instead of crashing. Wrapping the chain in the existing try would also hide the error, but it would cover real parse errors too, so explicit guards are clearer.

In the runOnUiThread block, livingAnswerView is already detached from its old parent before it is reused. The old dialog itself is never dismissed, though, so an earlier dialog can stay on screen, probably now empty. Before reuse, I dismiss dialog if it is non-null and showing. Tests should cover three cases: a payload with no "answer", a null jsonObject, and two results arriving in a row, which should leave a single dialog visible.